FragmentsPagerAdapter is written against an unclearly named base class (d0_2) and manager type (y_2), with one-letter overrides c() and l(int). It should use the standard androidx fragment pager API so it is readable and consistent with the other pager adapters.

Today FragmentsPagerAdapter extends d0_2 and takes a y_2 in its constructor, which it passes to super. It overrides c() to return a count fixed from fragments.size() at construction, and l(int) to return the fragment held by the TabEntry at that position. What these types and methods mean is unclear from their names. The other pager adapters in the project are moving to androidx FragmentPagerAdapter with getCount() and getItem(int), so this one has to match. Otherwise it is the odd one out in a set that is meant to work the same way.

Only the names change. I switch the imports to FragmentPagerAdapter and FragmentManager, rename c() to getCount() and l(int) to getItem(int), and keep the bodies and the single-argument super(fm) call. The behaviour stays as it is: the count is frozen at construction, and getItem returns the same fragment instance from the list. The constructor comment still mentions c(), so it probably needs updating to getCount(). A test should check that getCount() matches the list size at construction and ignores entries added later. It should also check that getItem(i) returns the entry's fragment.